The route-list duration comparator relies on an ordering base class and an int-comparison helper whose names are opaque, so it is hard to tell what it does. It should use well-known Guava types so fastest-route selection stays readable and maintainable, with behaviour unchanged.

RouteDurationComparator2 currently extends com.b.a.b.ah, and compareDuration delegates to com.b.a.e.a_2.a on the two durations. What those names mean is unclear from here. The calling code in RouteListActivity uses RouteDurationComparator's a method to pick fastestRoute, so ah behaves like an ordering with a minimum operation and a_2.a like a plain int compare. I'll switch the superclass to com.google.common.collect.Ordering and the comparison to Ints.compare. This is the same move the sibling comparators (RouteDurationComparator, RouteVehicleCountComparator, BaiduRouteDurationComparator) and MainWidget are getting, so the whole codebase ends up on one vocabulary instead of a mix.

The callers have to change with it. RouteListActivity should call min rather than a, and should build RouteDurationComparator2 for fastestRoute. I still need to confirm that the compare override in the class body delegates to compareDuration. Ints.compare does no subtraction, so overflow is not a concern. Routes with equal duration compare as 0, and no other field breaks the tie. A test should check that min over a list of routes returns the one with the smallest duration, and that it handles equal durations consistently.